The benefit-provider interface now exposes the benefit list as a read-only property with non-null items. ProductUnitBenefits still overrides the old getter-style function, and its return type allows null entries. It needs to follow the new contract so it compiles again and stays consistent with the other product units.

ProductUnitBenefits keeps itemUnit3 and globalUnitSet in private fields. Today it overrides getPuBenefitList() and returns ArrayList<BenefitViewItem?> built by getBenefitFromShppcstInfo from the item unit's shppcstInfo. The PuBenefitProvider contract is moving to a property named puBenefitList typed ArrayList<BenefitViewItem>. ProductUnitItem is being converted the same way, so this class no longer matches the interface. I'll replace the function with an override val that has a custom getter. That keeps today's behaviour of building a fresh list on every access. Storing the list once at construction would change when the mapping runs, and I don't want that here. I'll also fix the KDoc, which still names the old function.

Narrowing the element type to non-null probably matches what getBenefitFromShppcstInfo returns, but I should check that. Any caller that still calls getPuBenefitList() or expects nullable elements needs a look. A test should confirm that puBenefitList gives the same benefits that mapping shppcstInfo with the given GlobalUnitSet gives.